The Utility class is full of bare numbers where Android already provides named constants. Dialog buttons are fetched with -2 and -1, and SDK checks compare against 30 and 34. A reader has to remember or look up what each number means, and the only explanation is a comment that can drift from the code. We want these spots to state their intent by name, as the rest of the cleanup across the app is doing. Behaviour must stay exactly the same: same buttons coloured, same API-level cutoffs, same Samsung free-space rescaling.

Several places in Utility encode platform values as literals. The exit-app dialog calls alert.getButton(-2) and alert.getButton(-1) and relies on a comment to say these are BUTTON_NEGATIVE and BUTTON_POSITIVE. getHeightOfSystemNavigation, the display-size helper that picks between context.getDisplay() and wm.getDefaultDisplay(), and getStorageVolumePath all gate on Build.VERSION.SDK_INT >= 30. The Samsung free-space correction gates on SDK_INT >= 34. All of these work today. The problem is readability: a magic number hides which API a branch exists for, and lint's API checks also handle the named codes better than raw integers.

The fix is to swap each literal for its framework constant: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the buttons, Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. These constants are compile-time values, so the bytecode comparisons are unchanged and the >= bounds keep their meaning. I could have added local constants or a helper like isAtLeastR(), but that adds another layer of indirection. The framework names are already what every Android developer searches for. DialogInterface needs to be imported in this file if it is not already there; I still need to check the imports. The existing comment explaining -2 and -1 is now redundant. I'll leave it for the moment, since it's harmless and can be removed in a tidy-up.

The edge cases are about exactness. R must be 30 and UPSIDE_DOWN_CAKE must be 34. The compileSdk has to be at least 34 for UPSIDE_DOWN_CAKE to resolve. That is probably already true given the existing >= 34 check and the WindowMetrics use, but I should confirm it. The comments that mention "pre-30" and "API 34+" are still accurate and can stay. The same cleanup is happening elsewhere: intent flags and notification importance in SCSHomeFragment, the night-mode check in ThemeHelper, and a redundant cast in CircularInfinityProgressBar. This file should match that style.

Since nothing functional changes, tests should pin down that behaviour holds. The dialog's negative and positive buttons still get the scs_dialog_exit_app_button colour. Each SDK-gated helper still takes the new-API branch at API 30 and the legacy branch at 29. The Samsung rescaling applies at 34 and not at 33. Robolectric runs at those SDK levels would cover the boundaries.